When I open an entry to edit it in PassVault and then rotate the phone, or come back to the edit form from the back stack, everything I had typed is reset to the saved entry's values. Also, if I open the password generator and cancel it, my typed password is wiped. This happens on both the add and edit forms. Edits in progress should survive view recreation, and a cancelled generator should leave the password field as it was, so users do not silently lose input.

In DataEditFragment's onCreateView, the shared DataAddEditViewModel's name, username, password, notes, url and dataId are copied from the DataEditArgs navigation arguments every time the view is built. Because the view model outlives the view, this overwrites whatever the user had typed whenever the view is rebuilt, after a rotation or on a return from the back stack. Separately, onActivityResult handles request code 1 from the generator without checking resultCode. On a cancel, data is probably null, so the password field gets set to null and empties. DataAddFragment has the same handler.

For the generator, I only act when resultCode is Activity.RESULT_OK, in both fragments. For the arguments, I want to load them only when the form is first opened. I add an argumentsLoaded flag on the fragment instance, which covers the back-stack case where the fragment lives on but its view is rebuilt. A rotation creates a new fragment, so there I use savedInstanceState: if it is non-null the form is being restored and the view model probably still holds the edits. There is one more case. If the view model's dataId no longer matches args.entry.id, it belongs to another entry, so I load the arguments anyway. I set the flag after the check so the arguments are applied at most once per fragment instance.

Tests should pin down three things. A cancelled generator leaves the typed password on both the add and the edit form. A name edited before the activity is recreated is still there afterwards. Saving after these steps still keeps the entry id. Separately, I'm clearing ChangeMainPasswordFragment's view-model listener in onDestroyView, so a late result cannot reach a destroyed view.